Several admin actions in the app look successful but do nothing. Disabling or re-enabling a clerk or store-manager account, and deleting a saved delivery address, all show a success message while the account state or address on the server stays unchanged. Each of these should actually perform its action on the server. The app also has no way yet to report that a popup was clicked, record that a user accepted a protocol, text a member their password, or check a product's anti-fake code when a gift is redeemed. All four are needed so those screens can be finished.

Today the clerk and store-manager edit screens route "disable" through `ApiRequests.queryMemberList(memberId, …)` and "enable" through `queryMemberRecords(memberId, …)`. The shipping-address screen deletes through `queryObjectByKey(addressId, …)`. Those helpers fire read requests. The `ProgressSubscriber` still reaches `onSuccess`, so the user sees the success dialog, but nothing changes on the server. The cause is that `ApiRequests` has no wrappers for the state-changing endpoints, so the screens borrowed whatever helper had a compatible signature.

I'm adding the missing wrappers at the end of `ApiRequests` and keeping the existing pattern. Each one except `deleteDeliveryAddress` builds a `JSONObject`, wraps it in a JSON `RequestBody`, calls the service method, and hands the observable to `ApiClient.getInstance().subscribe(tag, …, observer)`. The enable and disable calls send the same body, a single `memberId`, so they share a small private `memberIdBody` helper instead of two identical blocks. I considered a single call with a state parameter, but the service exposes two separate endpoints. Two clearly named methods also read better at the call sites, where one path stops the account and the other restores it.

`deleteDeliveryAddress` passes the id straight to the service with no body. That depends on how the service method declares the id, which still needs a look. `clickPopup` sends a fixed `channel` of 0 plus the popup id and returns `s<BaseResponse>`, matching the `clickPopup` declaration in `MemberApiService`. Whether `getApiService()` actually exposes that interface's methods needs a check. `updateProtocolLog` only puts `userId` when it is greater than zero, so a logged-out or unknown user records the protocol name without an id, and `apply` is always "YYGJ_APP". `sendConsumerPwd` sends only the phone. `verifyGiftAntifakecode` sends the gift id, member phone and code, and is typed on `s<CommResult>`. In every wrapper a `JSONException` is only printed, so a partly built body still goes out, the same as the existing helpers do. A null string value probably drops its key rather than sending null.

`updateMemberInfo` currently takes `DisposableObserver<s<Object>>`. I'm moving it to `s<BaseResponse>`, probably to line up with the service method's declared return type. Its callers should still compile, since the screens use raw `ProgressSubscriber` instances, but that needs confirming.

Beyond this file, the service interface needs `setEmployeeStateStop`, `setEmployeeStateNormal`, `deleteDeliveryAddress`, `sendConsumerPwd`, `updateProtocolLog` and `verifyGiftAntifakecode`, with return types matching what these wrappers expect. The call sites change at the same time. In the clerk screen, `confirmEnableAccount` moves to the stop call and `enableAccount` to the normal call. In the store-manager screen, `disableStore` moves to stop and `enableStore` to normal. The address screen's `deleteAddress` moves to the delete call. The protocol-log declarations elsewhere are being reshuffled too, and I should check that the protocol-log path each method hits is the one its name implies. I also want to confirm that `confirmEnableAccount` really means to stop the account, since the name suggests the opposite.

A test should pin down several things. The exact JSON each wrapper sends: keys, values, the constant `channel` and `apply` fields, and the absence of `userId` when it is zero or negative. That disable reaches the stop endpoint and enable reaches the normal one, both with only `memberId`. That address deletion forwards the id unchanged. And that the screens no longer go through the query helpers for these actions.